The pull tests against the lead distribution service only ever fetch one batch. When the server answers with a MoreData header of true, the value is printed but dropped, so the remaining messages are never pulled. Pulling repeatedly should also not open a new database connection for every batch. Separately, the check that flags a non-zero gross discount or total charge amount also fires on values that are numerically zero but written with decimals, such as 0.00. The tests should keep pulling while the server reports more data and flag only amounts that really are non-zero.

Each of the pull test methods has the same shape. It resets a local moreData flag to false, calls port.pullMessage, then walks the header list from the CXF client response context looking for a SOAPHeaderElement whose local name is MoreData. When it finds one, it calls Boolean.parseBoolean on the header value and throws the result away, then prints moreData, which is still false. The comment above the first loop even says that the loop therefore makes exactly one pull. The loop is probably meant to repeat while moreData is true, so the missing assignment is the whole reason it stops early.

The fix is to assign the parsed value to moreData in every place that reads the header. I count four such blocks, and each one needs the same one-word change. Missing one would leave that test silently limited to a single batch. I also rewrite the two comments in the first method, the one above the loop and the one above the header scan, so they say that the header now drives the loop instead of describing the old behaviour. Because moreData is still reset to false at the start of each pass, a response without a MoreData header ends the loop. That is the correct default and prevents an endless loop when the server omits the header.

Once the loop can really run more than once, the method that stores the payload has a problem. It calls Utils.createConnection() every time a response carries content, replacing c on each pass. The earlier connection is probably closed only once, after the loop, so the earlier ones would leak. I guard the call so a connection is created only when c is still null and is reused on later passes. I could instead close and reopen the connection inside the loop, but reusing one connection is simpler and fits the way c is already declared outside the loop body. Whether c is closed after the loop and in error paths still needs a look.

The third issue is in the validation of vehicle line item prices. For price codes GROSS_DISCOUNT_AMOUNT and TOTAL, the code reports an error at a formatted xpath when the charge amount is not equal to new BigDecimal(0). BigDecimal.equals compares scale as well as value, so an amount parsed from XML as 0.00 counts as unequal and gets reported even though it is zero. Switching to compareTo(...) != 0 compares only the numeric value. Stripping trailing zeros before calling equals would also work, but compareTo is the usual idiom and does not allocate another value. A null charge amount value would still throw here as it did before. I am not changing that.

The edge cases to keep in mind are a MoreData header with an unparseable value, which parseBoolean treats as false and so ends the loop, and a pass that brings no payload but reports more data, which simply loops again without touching the connection.

A test should pin down that a stubbed port answering first with MoreData true and then with false results in exactly two pullMessage calls. It should also check that only one connection is created across those passes. Finally, it should check that charge amounts of 0 and 0.00 are not flagged while 0.01 is.